Several view-binding classes, FragmentInvoceBinding among them, look up their child views through an unclear helper, `p_2.b` from the `u0` package, instead of the standard AndroidX view-binding lookup. The generated-style bindings should rely on the supported library call so they read clearly, stay consistent across the project, and do not depend on an opaque internal helper.

Today `bind(rootView)` in FragmentInvoceBinding resolves pardakhtPayment, pardakhtTotalPay, rentTotal and walletPayment through `p_2.b(rootView, id)`. Each result is cast to Button or TextView. A null result breaks out of the `missingId` block with `id` still holding the missing view's id. The name `p_2.b` tells a reader nothing. It probably does what `ViewBindings.findChildViewById` does, but that still needs a look before I rely on it. I want to swap in `androidx.viewbinding.ViewBindings.findChildViewById`, add that import, and drop `import u0.p_2`. The order of the lookups, the casts, the null checks and the `break missingId` flow stay exactly as they are.

I could edit `p_2` itself, but that leaves every binding tied to a helper nobody can read. I would rather use the library call directly. The same edit goes into the other binding classes, including LayoutPaymentFailureBinding, FragmentAddScoreBinding, FragmentProfileBinding, FragmentSendRequestBinding and LayoutPaymentDoneBinding. LayoutPaymentDoneBinding also has a comment that names `p_2.b`, so that comment needs updating. I should check that the viewbinding dependency is on the classpath and whether anything else still imports `u0.p_2`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still produces the error naming that view's id.